When the contests list is refreshed with new milestone data, the pager keeps showing stale pages: fragments come back with their old content instead of the new data. After a data refresh, every contest page should show the current milestone information.

ContestsPagerAdapter extends FragmentPagerAdapter and already returns POSITION_NONE from getItemPosition. The intent is that notifyDataSetChanged rebuilds every page. In practice that is not enough. FragmentPagerAdapter looks fragments up in the FragmentManager by a tag built from getItemId. The default id is the position, so after the pager destroys a page it finds the old fragment under the same tag and reattaches it. getItem is never called again, and the page keeps its old milestoneResLists data.

The fix that fits this adapter is to make the item ids change on each refresh. I keep an idOffset field, override getItemId to return idOffset plus position, and bump idOffset by Integer.MAX_VALUE inside notifyDataSetChanged before calling super. Because ids are longs and positions stay below Integer.MAX_VALUE, ids from one generation cannot clash with ids from the next. Old fragments simply are not found, so fresh ones get created.

The alternative is switching to FragmentStatePagerAdapter, which changes how pages are retained, so I am keeping this change to the adapter only. The old fragments probably stay in the FragmentManager until they are detached. A test should refresh the data and check that each page shows the new milestone content.